The helper that asks home-screen widgets to redraw also holds all the post-purchase screen navigation. That makes the navigation hard to find and mixes unrelated jobs. I want post-purchase navigation in its own clearly named place, with the widget helper doing only widget work. Behaviour must not change.

Right now `ItemViewWidgetHelper` in app.navigation does two things. It redraws the favourites widgets, and it walks the post-purchase screens. For the second job it holds the destination constants, the mapping from each destination name to its activity, the intent builder that carries `receiptId` and the remaining `destinations`, `phonePromptIntent`, and `openDestinations`. The phone explanation screen's positive button calls `phonePromptIntent`, and the success and donation activities and the phone and email presenters call `openDestinations`. I could leave the code where it is and only rename the helper, but the widget-refresh code would still be mixed in with navigation. So I am moving the navigation code unchanged into its own object in the same package, and the widget helper keeps only the widget code.

Every caller has to switch its import and its call to the new object. Java callers still get static access through `@JvmStatic`. The behaviour has to stay exactly the same. Unknown destinations are skipped. A null or empty list just finishes the activity. A null receiptId is passed through as is. A test should pin down the intent extras, the skipping of unknown entries, and that the activity finishes. I still need to check the rest of the project for remaining references to the moved constants.